Several activities produce compiler and lint warnings about redundant casts and carry @SuppressWarnings("unchecked") annotations. The casts sit on the View returned by findViewById for the title line, and on the lists that the DataManager query returns. They add noise, hide real warnings, and make the code harder to read. The wanted outcome is to remove the redundant casts and the suppressions that are no longer needed, so that these activities build cleanly with behavior unchanged. That includes the Jijing Part 1 content screen and its sibling screens.

Right now the content activity assigns titleLine using an explicit (View) cast on findViewById, even though that method already yields a View. In initData and onClick, the results of dbHelper.query for JijingPart1ContentItem and JijingPart1Content are cast to typed lists. Both methods are marked @SuppressWarnings("unchecked") to quiet those casts. The Page2 screen and the high-score word screen follow the same pattern, while Part3, Setting, Register and NewJijing carry only the (View) cast on the title line.

The casts are probably left over from an earlier DataManager.query that returned a raw or loosely typed list. Dropping them without a cast only compiles if query is now generic, returning a list of whatever class is passed in. I still need to check its signature before relying on that. Once the plain assignment type-checks, the casts are redundant and the suppressions cover nothing. Removing them is better than keeping the suppressions "just in case", because a stray suppression would hide a real unchecked problem added to those methods later. The same reasoning applies to findViewById: the View cast does nothing. The casts to TextView and ImageView are still needed and stay.

Behavior stays the same. The null and size checks on cs and video are kept, as are the contentList.get(0) guard and the levalnumber and yasiid query keys. Every activity that uses these casts should be cleaned the same way so the warning set really shrinks. There is nothing new to unit-test. The check is that the project compiles without new warnings, and that the content list and video list still load from the local database for a given levelNumber.